The audio screens each set up the playlist expander with their own names for the same step and field. The result is an inconsistent API across activities. Every screen should load tracks and record its owning activity through the same expander calls. That keeps the activities uniform, and they should keep working once the playlist builder's names settle.

In this activity, the list is filled by calling loadResources on a Playlist.PlaylistExpander with the four parallel track arrays. The activity's class name is then stored in activityClassName. This happens in two places: where the playlist is built directly from resources, and where an expansion is prepared before the pending playlist is set and the manager service is started. Sibling activities use a mix of loadResources or addTracks, path or name, and activityClassName or ownerClassName. Some also use Playlist.Builder instead of PlaylistExpander. The expander's API is probably being settled on addTracks and ownerClass.

I only rename the calls here and keep the call order unchanged. That includes the comment that the pending playlist must be set before startService. Name is already used, so nothing else changes. Every other activity needs the same treatment. A compile of the whole module is the main check. A test could confirm that a built playlist keeps the activity's class name as its owner and still has its tracks from the arrays.